The two J33 shake tests in ShakeToggleListenerTest each repeat the same five-step setup: start the game, register an accelerometer with the shadow sensor manager, call doLogin toward the game, and log in as pilot01. The duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup expressed once, with both tests keeping exactly the same behaviour and assertions.

Right now shakeTogglesTheIconAndBringsItBack starts the game and takes the activity straight from startGame().get(). It then reads the SensorManager from that activity, adds the accelerometer, calls SDKManager.getInstance().doLogin(toGame) and logs in with "pilot01"/"secret1". shakesDoNothingAfterLogoutOrTheGameEnded does the same steps, except it keeps the ActivityController. It needs the controller because it goes on to end the game after the logout. The setup is identical, so I'll pull it into one private helper that runs those steps in the same order and returns the ActivityController<Airfight>.

Returning the controller rather than the activity suits both callers. The first test just calls get() on it, and the second keeps it for its later lifecycle calls. The helper has to assign the sensors field exactly as before, because shake() probably depends on that shadow to send events. I'm not adding parameters for the user name or password, since both tests use the same credentials and nothing else needs them yet. The Javadoc on the helper should say it gives a started game with an accelerometer and a logged-in player. Production code and assertions don't change. The check is that both tests still pass unchanged, which shows the helper keeps the setup order and the login state the same.